MainActivity calls its helper code through cryptic names: the more-apps dialog class and its factory and show methods, and the helper that opens the privacy policy link and shares the invitation. It is hard to read what these calls do. Meaningful names are wanted so the code can be understood and maintained, with behaviour left unchanged.

MainActivity uses three helper entry points whose names say nothing. In openApps it builds the apps list with n_2.d2("Amazeng", 0, new int[]{4, 2, 1, 3}) and shows it with a2 under the tag "appslist". openPrivacyPolicy calls o1.b_2.d with the policy URL. shareInvite calls o1.b_2.c with the QR drawable, the invitation title and the deep link string. Judging by the call sites, n_2 is a dialog fragment with a static factory and a show method. b_2 has two duties: opening a URL and sharing an invitation.

I am renaming these in their own packages and leaving their behaviour alone. The dialog becomes MoreAppsDialog, with newInstance and show. The helper becomes o1.LinkHelper, with openUrl and shareInvitation. Every argument stays the same. Moving the classes into other packages would cause more churn, so I am not doing that. The same renaming is going on in other files, for example f_2 to Logger in HttpRequest. All callers of these classes probably still need a check. The build should compile, and a quick manual test that the dialog, the policy link and sharing still work is enough.